Joining a pool while the pool's previous entry is still waiting on its buy-in answer fails with ALREADY_ADDED. The user is left with nothing to open. Instead, the call should return OK together with the table that is still pending, so the user lands back on it.

Right now, when pool.allocatePoolEntry() returns null, the pool is still joining with another entry, and the method returns ALREADY_ADDED with no id. From the user's view the pool is stuck: a table for it already exists in entries, but the caller has no way of finding it. That pending table is a PoolGameTableEntry for the same poolId whose getPoolEntryId() is still <= 0, meaning its buy-in has not been answered yet. I plan to scan entries under lock for that entry and return Result(OK, open.getUniqueId()). If no such entry turns up, I keep ALREADY_ADDED as the fallback. I considered changing allocatePoolEntry itself, but it belongs to the pool, and it has no knowledge of the manager's entry list.

Edge cases. An entry that is already confirmed has a positive id and must not match. An entry from a different pool must not match either. The lock matters because entries is shared with other code. Callers probably need to handle getting OK with an existing id instead of a fresh one, so that still needs a look. A test should cover three cases: a pending entry is returned with OK, a confirmed entry is skipped, and ALREADY_ADDED comes back when nothing matches.